The network layer's return types use an unclear flow type, bPF, and sibling files use other aliases such as ResultFlow and ResponseFlow. DomePickRepository's getDomePickState and getSearchResult should return a standard Kotlin Flow of ResultWrapper, the same as the rest of the layer, so callers see one plain type.

Right now DomePickRepository declares getDomePickState and getSearchResult as returning bPF<ResultWrapper<...>>. The name is unclear and hides that callers simply receive a flow. Both bodies go through networkRequest(false). The first calls api.getTop() and runs fire() when meta.isSuccess is true. The second calls api.getList(category, page, 64L). Other network classes spell the same kind of result as bPF, ResultFlow or ResponseFlow, and AccountDataSourceImpl builds its result with bPH.asInterface. I am moving all of them to kotlinx.coroutines.flow.Flow and building with flow(...), so every signature agrees.

In this file only the two return types change. The bodies stay as they are, so the toast flag, the fire() on success and the page size of 64 are untouched. The interface these methods override has to switch to Flow as well, and the Flow import needs checking. I also need to confirm that networkRequest's declared return type is Flow, since both bodies rely on it. A test should check that a successful getTop emits its result through the Flow and triggers fire(), and that getSearchResult passes 64 as the page size.